The tabs on the My Items list screen (list, map and kit) should each show their own icon. Tab setup should sit with the shared listener that already handles import results for that screen, so the activity stays lean.

ImportResultListener is built around an untyped owner. It already implements ActivityResultCallback and FragmentResultListener. When an import returns a group id, it casts owner to GroupIdCallback. The activity keeps a private tabIcons array with three drawables: tab_item_list_inset, tab_item_map_inset and tab_item_kit_inset. I want the same listener object to also act as the TabLayoutMediator.TabConfigurationStrategy, so the activity can hand it to the mediator just as it hands it the result callbacks. I prefer that to a separate strategy class or a lambda kept in the activity. In onConfigureTab I cast owner to MyItemsListActivity and call setIcon with tabIcons[position].

For that, tabIcons has to stop being private. The activity needs to pass this listener to its TabLayoutMediator. I'm also dropping the itemsModel lazy property there, which is probably unused now. The cast means the listener must only be used as a tab strategy from MyItemsListActivity, or it throws. A position beyond the three icons would also throw, so the pager adapter's page count needs a look to confirm it matches. A test should check that each of the three tab positions gets its matching drawable.